The account store's link and share helpers still target the old store shape and need to be aligned with the current one. The shared-content send uses outdated parameter names, and recent share recipients are saved through an old path. Activation waiting still relies on an activation timestamp and a flow-typed error, when the state now signals readiness through its loading flag and reports a failed action by name with a plain error string. Link actions that must wait for activation also need to be able to suspend. Sharing, deep links and team invites should keep working against the updated state and APIs.

At present, `activated()` waits on `state.first` and treats a nonzero `activatedAt` as the sign of activation. It keeps waiting through errors whose `errorFlow` is not `AccountFlow.Claim`. When the claim fails, it throws using a message folded out of the flow error. The state now carries a `loading` flag, a `failedAction` key and an `error` string. So I make "not loading" the readiness signal and treat a `failedAction` of "cloudClaim" as the failure that ends the wait. The thrown message is `state.error`, falling back to "The phone couldn't be linked." The ordering has to stay as it is: readiness is checked before the failure, so a context that has loaded wins even if a stale claim error is still present.

`sendShared` calls the store with `botID`, `message`, `drafts` and `sharedText`. These become `botId`, `text`, `files` and `links`. The values stay the same: instructions go to text, drafts to files, and texts to links. I also loosen `uris` to `List<Uri>`, because callers should not be forced to build an `ArrayList`. Saving recent recipients now goes through `local.saveShareRecipients`. That is in line with the shortcut-lead setter, which also writes through `local`. It still runs under NonCancellable on the IO dispatcher, so the recent list stays consistent with disk even if the caller is cancelled.

`whenActivated` takes a plain callback today. The actions it runs probably need to call suspend store functions, so I widen it to `suspend (AccountContext) -> Unit`. It already launches a job and cancels the previous `linkJob`, so a suspending action fits without further changes. The callers of these helpers and the other screens still need a look, to confirm they match the renamed parameters. For tests, I want to cover three cases. First, `activated()` returns once loading clears. Second, it keeps waiting on unrelated failed actions. Third, it throws the state's error text, or the fallback, on a failed "cloudClaim". I also want to check that a newer link cancels an older waiting one.